The paywall content composable declares its alignment locals with ad-hoc types: VerticalAlignment for values from Alignment.Companion.getCenter() and getTopStart(), and HorizontalAlignment for getCenterHorizontally() and ComposeConstants.ALIGN_START. Sibling screens such as the discount card and preference row are moving to Compose's own alignment types. This file should follow the same convention so that paywall layout code reads and type-checks the same way as the rest of the UI layer. The rendered paywall must not change.

In this composable the background image, card box, content column and weighted row each take an alignment value held in a local. Those locals are typed VerticalAlignment or HorizontalAlignment, which are not Compose's Alignment nested types. Meanwhile the callees, AppUtils.renderLabeledIcon, BoxLayouts.measurePolicy and the BrushModifier constructor, are probably being moved to Compose's types along with the sibling files. If they are, these declarations become the mismatch. Other screens already use Alignment.Horizontal and Alignment.Vertical for the same getters, so I am bringing this file into line.

The fix is narrow. I change the four declared types to Alignment.Vertical or Alignment.Horizontal and leave the values and call sites alone, so the flags and arguments passed to the render calls stay the same. Two spots give me pause. Typing getCenter() and getTopStart() as Alignment.Vertical looks odd, because those are two-dimensional alignments. In the guide screen, topStart is typed as plain Alignment, and using Alignment would be the more faithful choice. I still need to check what renderLabeledIcon and BoxLayouts.measurePolicy accept. If they want a full Alignment, the background and card locals should probably use that instead, and the preference row file typed getTopStart as Alignment.Horizontal, so I keep it consistent for now and flag it. The Alignment import may already be present here, since Alignment.Companion is used. No new imports seem necessary unless Arrangement types turn up later in the file, and the unseen parts need a scan for remaining VerticalArrangement uses.

For a test, compiling is the main check. Beyond that, a screenshot or semantics test of the paywall should confirm that the background is still centred and cropped, the card stays top-start, and the column still centres its children horizontally.